When an event has no popup theme color configured, the team leaderboard screen and several other screens crash as they open. The crash comes from trying to turn a missing or empty color string into a color. These screens should open normally when that theme color is absent. They should fall back to their default status bar, toolbar and accent colors, and the configured color should apply only when one is actually set.

In EventTeamLeaderBoard, popColor comes from TextUtils.getColor with EventConstants.THEME_POPUP_COLOR and is then passed to Color.parseColor for three things: the status bar inside the Lollipop block, the circular_progress_view color, and the tl_toolbar background. Color.parseColor throws on a null or empty string, so an event without that theme key kills onCreate. I'm not sure getColor can return null, so I check for both null and empty. The other activities that use popColor the same way (MyScheduleActivity, LeaderBoardTeamDisscussion, Feedback, AttendeeDetail, AttendeeDetailV2 and others) have the same crash, so they need the same guard.

I could have changed getColor to return a default hex value. But each screen already has a layout or theme default that is fine to keep, and a shared helper change would affect every caller. So I guard each use site. When the color is missing, the status bar, toolbar and progress view simply keep their defaults. I add the check to the Lollipop condition instead of nesting it, so the whole status bar block is skipped together. A malformed non-empty value can still throw; that case is out of scope here. A test should open the leaderboard with an empty or missing theme color and confirm it does not crash and the toolbar keeps its default. With a valid hex color, the toolbar and progress view should still be tinted.